Sending a chat message does nothing useful yet. The user's text is stored in the conversation, but no model is ever asked, so no reply ever appears. Sending should run one turn against the cloud model set up in settings (API key plus base URL), with the persona as the system prompt, and show the streamed answer right after the user's message. While no model is set up, sending should store nothing. A failed request should leave a short failure text as the reply. This behaviour needs a test so it does not quietly regress.

Right now `ChatMessageSender` only writes the user message into the current conversation. Its own comment says the reply comes from the agent, which isn't wired in. `ModelStatusSource` counts the model as configured as soon as the provider's API key is stored, whatever the base URL. So the chat screen can say a model is ready when a request couldn't actually go anywhere, and sending never produces an assistant message.

The sender is getting a settings reader and an agent factory. "Configured" then means both the API key and the base URL are present. The test has to hold that whole path in place, from `sendMessage` to the messages visible in `stateFlow`.

I want to go through the real `ScreenRegistry().chat(app)` wiring with the app's DataStore, not hand-build a sender with fakes. The point is that the graph actually passes the settings and the agent into the sender. The network boundary is the only seam: a `MockWebServer` whose URL becomes the configured base URL. A small `configure` helper writes the key with `writeField(ModelProvider.GLM, ...)` and the base URL through `PreferenceKeys.storeKeys[14].key`. Index 14 is the store the settings read as the remote URL; that index is unclear on its face, and the helper's comment does not say what it is. Both writes are suspend calls, so from Java they go through `BuildersKt.runBlocking`. A `messages` helper flattens the state into `ROLE:content` lines, so each assertion is a single string comparison.

The first case is the unconfigured one. Before anything is stored, sending "hello?" must leave the message list empty. The user message shouldn't be persisted if no turn can run. There's nothing to await for an absence, so a short sleep followed by an equality check is the practical option.

Next, the server serves one streamed response with the usual event sequence: `content_block_start`, a `text_delta` carrying "Hi, I'm here.", `content_block_stop`, `message_delta` with `end_turn`, and `message_stop`. Sending "  hello? " pins three things. The text is trimmed. The user message is stored before the reply. The final list is exactly the user line followed by the assistant line. From the recorded request I check that the target is `/v1/messages` and that the body carries the trimmed text. I also check that the body contains the start of `PromptRegistry.systemPrompt`, so the persona really goes out as the system prompt.

The second queued response is a 400. Sending "again" must end with the user line followed by an assistant line holding the fixed failure text. That pins the choice that an error shows up as a reply rather than being dropped or thrown. I use `endsWith` here because the earlier exchange is still in the list.

The test relies on the `mockwebserver3` builder API, so the test dependencies probably need a look. `chat.clear()` stays at the end so the shared scope is cleaned up the same way as in the other tests. The server is closed by try-with-resources.